The recharge dialog only ever shows the VIP tab. The pay-by-time (fee) options are never offered as a tab, even when pay-time items are configured, so users cannot buy them from this dialog. The dialog should show the pay-time tab, under its configured name, before the VIP tab.

Right now the block calls MiniConfig.getFeeTimeName() and discards the result. No view is ever built from miniPayTime, so only the tab from createRechargeView(miniVip) reaches binding.tabView. I'll build the pay-time view the same way the VIP one is built. When createRechargeView returns a view, I add it as a tab titled with getFeeTimeName() and put it ahead of the VIP tab. Its index is tabCount - 1 right after adding, and I store that in miniVipTimeTab. That follows the existing VIP pattern and doesn't hard-code 0, because a null view should simply add no tab and leave the other indices correct.

Something I still need to check is the isSingleTab case, where FontUtils.containsThree(1, 2, 3) is true but both lists are non-empty. The tabCount of 1 probably gets used further down, and two tabs might still be added. I also need to confirm that onTabSelected compares miniVipTimeTab and the VIP index the way I expect. A test should pin down that with both lists present there are two tabs in order, pay-time then VIP. It should also check that selecting each one lands on the matching branch, and that an empty miniPayTime leaves only the VIP tab.